The view-binding classes for list rows, such as the saved-address holder, look up their child views through a helper with the opaque name Utils.d. Nobody reading these bindings can tell what that call does or whether a missing view fails loudly. The lookups should read clearly as required, type-checked view lookups, consistently across all binding classes.

Today the saved-address holder binding assigns addressOptionRadioButton, savedNameTextView, savedAddressTextView and savedAddressOptionsLayout through Utils.d. Each call takes the source view, an id, a "field '...'" description and a target class. That signature matches a required, typed lookup. The name says nothing about it, though, and clickable views elsewhere already go through the readable Utils.findRequiredView. I mean to call these through Utils.findRequiredViewAsType instead and keep the arguments exactly as they are: same ids, same description strings, same classes. Only the called name changes.

I am not adding a wrapper around d, because that would keep two names for one operation. The payment-options, voicemail, pricing and plan holders and the caller-id screen binding use the same pattern and get the same switch. The other opaque helpers, Utils.c and Utils.a, still appear there and may deserve the same treatment later. I still need to check that Utils really exposes findRequiredViewAsType with this argument order and generic return. A test should inflate the row layout, bind the holder, and assert that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.